The correction-card UI test for a DeepSeek-corrected answer exercises the repetition drill but never checks that the correction also shows its pace section ("Ritmo") and the check of the user's known mistakes ("Tus fallos habituales"). It should assert both. Separately, the `find` helper dumps the whole semantics tree to the console whenever text is missing, which clutters output.

Right now `j11_drillPractisedAloudAndTyped` sets the DeepSeek key, produces a corrected answer and goes straight to the drill proposal and the "Ejercicio para repetir" tap. If the "Ritmo" block or the "Tus fallos habituales" block disappeared from the card, this test would still pass. I'm adding one `assertTrue` just after `correctedAnswer()`, using the existing `exists` helper for both strings, with a short comment saying they come with the correction. I check them before tapping because that tap probably changes what is on screen. I'm not using `find` here: it scrolls and calls `assertExists`, and I only need a presence check that fails with a clear assertion.

In `find`, the `println` of the full root tree under `printToString(Int.MAX_VALUE)` was a debugging aid that fires on every miss and floods the log. I'm dropping it. `assertExists` still fails loudly when the text is missing, so removing it loses no real check.